Two problems with the main screen need fixing. First, if a user pages the search scope bar to its second set of scopes ("More ..."), picks one such as "Played", and then turns search off, the list and scope bar should return to "All" with every episode showing. This has to hold for scopes on that second page, not only the first. Second, when a sync brings a new top bar image for the show, that new image should become the screen's background.

The existing search test finds the "Audio" button by walking the children of the `search_scope` bar in the `LibsynSearchView` and picking the visible `RadioButton` with that text. It only ever touches the first page of scopes. I now need to click "More ...", then "Played", then check that "All" is checked, so I'll move that walk into a small static helper, `scope(search, title)`. If no visible button matches, it throws an `AssertionError` naming the title. That gives a clear message instead of the `NullPointerException` the old inline loop would hit. Matching only visible buttons matters, because the bar probably keeps the other page's buttons around but hidden.

The new steps pin the whole behaviour down. With the text still set to "Show 1", choosing "Played" on the second page gives an empty list. After `search.setEnabled(false)`, "All" must be checked and all 24 sample rows must come back. That proves disabling clears the scope and the text together, even from the second page. The app-side cause probably lies in how the search view resets when the checked scope isn't on the visible page. That still needs a look, and the fix belongs there, not in this test.

For the background, I'll build fresh sample data and start the activity. Then I rewrite the data file so `images/topbar-1001.png` becomes `images/topbar-1001-new.png`, and refresh. Afterwards `BgImageManager.get().getBgUrl()` must equal `backend_url` plus the new path. That checks a sync really replaces a stored background rather than keeping the first one. I still need to confirm that `edit`, `refresh` and the `Files`/`File` imports are available in this test class, and add them if not.